The class comment on the Robolectric app-launch harness never says when services come into existence. Someone who passes an activity with -Dactivity that binds a service can't tell from the comment why the bind finds nothing. The comment should state that ordering requirement.

The class Javadoc says the harness plays the host's part. It launches the manifest's MAIN/LAUNCHER activity, or the one named by -Dactivity with -Dextras. It follows the services and activities that activity starts and clicks each id in -Dclick. What it doesn't say is when a service gets created. Going by what the comment claims the harness drives, a service exists only once something starts it. An activity that binds a service before anything has started it therefore has nothing to bind to. That shows up when someone uses -Dactivity to jump straight to an inner screen instead of arriving there from MainActivity.

I could make binding create the service too. But the harness mimics only what the host does on start, and documenting the actual behaviour keeps that model honest without reworking the launch logic. So this is a comment-only edit. I'll add a sentence saying a service is created when it is started, and that a binding activity must come after that start, as it does when reached from MainActivity. The pom note stays at the end. No code or test behaviour changes, so nothing new needs pinning down.